The food detail and change-food-detail screens start loading their base data before the handler that receives the result exists. The worker can then hit a null handler, the screen never fills in, and the progress dialog stays up. Both screens must load reliably every time.

In FoodDetail.onCreate, getFoodBaseData().start() runs and getFoodBaseDataPD is shown early, right after the back and index buttons are wired. The assignment of getBaseDataHandler comes much later. An existing comment argues this is fine: the thread only posts once run() reaches sendMessage, and onCreate finishes first. But the worker reads the getBaseDataHandler field. If the stub server answers fast, which a test setup probably does, the worker reaches sendMessage while the field is still null. The message is lost, and the screen never fills or closes. ChangeFoodDetail has the same order with getFoodResourceData().
I could try to guard the send in the worker, or build the handler first and hand it in. The simplest fix is to keep the worker as it is and move the start and the progress show to the end of onCreate, after the handler is assigned. The misleading comment becomes a short note that the load starts only after the handler exists. ChangeFoodDetail gets the same move. A test should open FoodDetail and assert that the method spinner list gets filled and the name, price and unit show. To make such waits easier to debug, the shared timeout message in PadTest can also report the latest toast and dialog.